On the user combo info screen, pull-to-refresh never stops spinning once the reply to the combo info request comes back. This happens on success, on a non-zero code and on a network error. The spinner should stop whenever the request ends, so users can tell the refresh is done and can pull again.

The request in UserComboInfoActivity is signed, timestamped, nonced and encrypted, then subscribed with two consumers. The success consumer returns early when the object is null or its "code" is not 0, and otherwise fills the list, counters and header. The error consumer only shows a toast through ToastUtils. Neither consumer calls mRefreshLayout.setRefreshing(false). Because the activity is the SwipeRefreshLayout listener, the spinner keeps turning until something else probably clears it.

I put the call first in each consumer. In the success handler it sits ahead of the early return, so a null reply or a failed code also stops the spinner. An RxJava doFinally would cover both paths too, but calling it directly in each consumer fits how this file is already written. A test should check that refreshing is false after a good reply, after a non-zero code, after a null object and after a thrown error.